In the GeoLayerRenderer layers, the local that holds the layer's render type is called `cameo`. That name says nothing about what the variable holds, so readers of these nearly identical layer classes stumble over it. Please give it a name that reflects its type and role, and keep rendering behaviour exactly as it is.

Today MangledinvisLayer builds a RenderType from LAYER through RenderType.m_110488_ and stores it in a local called `cameo`. It then passes that local both as the render type argument to getRenderer().render and to bufferIn.m_6299_ to get the vertex buffer. The name is unclear and hides the fact that one value drives both the render type and the buffer. The comments around it already speak of "the render type", so the code and its commentary don't line up.

I'll rename the local to `renderType` and change both uses inside the render call. Everything else stays the same: the push and pop pairing, the fixed MODEL, OverlayTexture.f_118083_, packedLightIn and the four 1f colour values. The same local appears in MangledhoundLayer, MangledstalkLayer, MangledhoundthumbailLayer, MangledminigameLayer and MangledhallucinationLayer, so I'll rename it there too and keep the classes uniform. Because this is a pure rename, nothing new needs a test. Compiling cleanly and seeing the layers render as before is enough.